The Diamond group name "asp-sentinel" is written as a literal string in many places, including TokenOpenUtil and the other Diamond-backed utilities and rule managers. A typo or a future rename can therefore leave one class reading a different group. All of them should get the group name from a single shared definition.

Today TokenOpenUtil builds its dataId from the app name plus TOKEN_SUFFIX. It then calls Diamond.getConfig with the literal "asp-sentinel" and a 5000 ms timeout, and Diamond.addListener with the same literal. The same literal appears in SampleCountUtil, ExceedRateUtil, DiamondProperty, ParamFlowRuleManager, MachineGroupUtil and HotSpotHandlerManager. Nothing ties these copies together, so they can silently drift apart. I'll use a DIAMOND_GROUP constant on RuleConstant in com.taobao.csp.sentinel.slots.block. These classes already sit in the sentinel packages, and it gives one obvious place to look. A per-class private constant would still leave a copy in each class.

In this file only the two call sites change, plus the import. The order stays fetch-then-listen, and the timeout and parseConfgiValue handling stay as they are. The constant must hold exactly "asp-sentinel", or every subscriber moves to a different group. A test should pin RuleConstant.DIAMOND_GROUP to that value. The other classes need the same swap. removeListener in DiamondProperty also has to match the group used in addListener.